The OALD branding class no longer lines up with the shared container and core code. Several types it uses have been renamed or moved to other packages, and some base-class hooks it overrides now have different names. As a result the class does not compile, and its overrides would no longer attach to the hooks they are meant to replace. The class needs to be brought in line with the current names and packages, with its behaviour left exactly as it is. This matters because OALD-specific rendering, launch handling and collapsible-block logic must keep working unchanged.

The branding class still uses the old vocabulary of the shared layer. It imports `ScreenType`, `FontSpec`, `com.evrivo.core.list.WordItemHolder` and `com.evrivo.prefs.Preferences`. It overrides `createFavouritesInitializer`, `applyBackgroundSpan` and `buildBlocks`, and it builds `SwitchBlockButton` instances. The neighbouring brand classes already use `DrawerType`, `com.quaridex.container.util.FontInfo` and `com.evrivo.core.adapter.WordItemHolder`, so the shared code has moved on and this class was left behind. Every `@Override` whose name no longer matches a base method becomes a compile error. A misnamed hook without the annotation would be worse, because it would silently stop being called.

The fix is a rename pass, not a redesign. In the imports, `ScreenType` becomes `DrawerType`, `FontSpec` becomes `FontInfo`, `WordItemHolder` moves to `com.evrivo.core.adapter`, and `Preferences` moves to `com.evrivo.settings`. The factory override becomes `createInitHost`, and the favourites-loading path that calls it through `BrandSpecs.getInstance()` must use the same name. Otherwise that call site breaks even though the override itself compiles. `applyBackgroundSpan` becomes `highlight`, including its `super` call. `buildBlocks` becomes `parseSwitchBlocks`, and every use of `SwitchBlockButton`, in the return type, the list type and the three constructor calls in `buildBlockState`, becomes `SwitchBlock`.

I could instead keep the old names as deprecated forwarding methods or type aliases in the base class so this file needs no edits. I am not doing that. The other brand files are already written against the new names, so a shim would leave two names for every hook. It would also invite exactly this kind of drift again, where a subclass overrides the stale name and the framework calls the new one. Renaming at the point of use keeps one spelling everywhere.

Behaviour must not move. `getLaunchMode` still sends the settings screen to `LaunchMode.AS_CHILD_ACTIVITY` and defers to `super` otherwise; only the enum type changes. `getDefaultTypeface` still picks `FontFamily.AUGEAN` for `FontRoles.ALTERNATE` and `SOURCE_SANS_PRO` for everything else, now returning `FontInfo`. `highlight` still calls the parent first and then lays a bold `StyleSpan` over the same range. `buildBlockState` keeps its logic unchanged. It returns a hidden block with zeros and nulls when the data is empty or nothing matches. Otherwise it returns the collapse icon and id for the default switch state and the expand variant for the other. `parseSwitchBlocks` still returns a one-element list. I assume `SwitchBlock` keeps the same five-argument constructor in the same order; I will verify that before relying on it.

Other things need a look before I finish. I need to confirm that `BrandConfig` declares `createInitHost`, `highlight`, `parseSwitchBlocks` and `buildBlockState` with exactly these parameter lists. I also need to check that `FontManager.getFont` now returns `FontInfo`. Other brand classes and any callers of the old method names probably need the same treatment. A project-wide search for `ScreenType`, `FontSpec`, `SwitchBlockButton` and the three old method names should show any leftovers.

The first test is a clean compile with every `@Override` resolving. Beyond that, a test should check that `getLaunchMode` returns `AS_CHILD_ACTIVITY` for `DrawerType.SETTINGS`. It should check that `highlight` leaves a bold span over exactly the requested range. It should check that `parseSwitchBlocks` returns one hidden block for JSON that has "blocks" and "controls" but no data or no matching block, and one visible block carrying the collapse id in the default switch state. It should also confirm that the favourites loader is built through the renamed factory.